The switching provider for the application-level dependency graph no longer matches the component it serves. It is typed against a component class that is not the real one. Several of its casts name the wrong types: the JSON holder is actually a Moshi instance, the API "service" and "retrofit" slots actually carry a Retrofit and an OkHttpClient, and the delegation holder class is misnamed. As a result, the app graph cannot be built or injected. Each switch id should produce the right object from the real component's providers, so that application-scoped injection works again.

Right now SwitchingProvider keeps an AppSingletonComponent and reads fields such as sharedPreferencesProvider, apiClientHolderProvider, contextRepositoryProvider, apiRetrofitProvider, aiApiServiceProvider and encryptedSharedPreferencesProvider from it. The component class that actually exists is ApplicationComponent. It is being reworked so that its fields carry those descriptive names instead of binding2Provider, binding4Provider and the like. It also wires each one as DoubleCheck.provider(new SwitchingProvider(this, id)). That constructor call only lines up if this class takes an ApplicationComponent. So the field type and the constructor parameter both need to become ApplicationComponent. Nothing else about the switch-id contract changes.

The second problem is the casts. Many cases pull a value from a provider and cast it to the type the factory or constructor expects. Several of those casts name types that do not fit what the parameters take. contextRepositoryProvider feeds SharePreferenceProvider, ConfigRepository, EncryptedSharePreferenceProvider, both Retrofit factories and the Room factory. Every one of those wants the Moshi instance, not a JsonMoshiHolder.

The network cases are the same kind of problem. provideRetrofit and provideAiRetrofit take an OkHttpClient, and cases 11 and 14 are the OkHttpClient builders. So apiRetrofitProvider and aiApiRetrofitProvider must be cast to OkHttpClient. providePetsService, provideAiService and provideControlModelService take a Retrofit, which is what cases 10 and 13 build. So apiServiceProvider and aiApiServiceProvider must be cast to Retrofit, not ApiService. In case 0 the holder class is DelegateHolder, not DelegationHolder, which probably does not resolve. I will import Moshi, OkHttpClient and Retrofit explicitly.

I am deliberately not renaming the provider fields to match their contents, even though names like contextRepositoryProvider for a Moshi value or apiRetrofitProvider for a client are unclear. The component is being settled on exactly these names, and every other component and factory reads them. Renaming here would spread the change across files for no functional gain.

The thing I must not disturb is the id-to-case mapping. The component comment already warns that ids are assigned out of field order. The comment here says renumbering hands callers a different type. I only touch types, never case labels or which provider a case reads. Case 0 still reads apiClientHolderProvider twice, once for the delegate holder and once for CopyAssetUseCase. Whether those are the same instance depends on that provider's scoping, and I leave that alone.

A new AuthHeaderInterceptor per call in cases 11 and 14 is also outside this change. The other builders, ServiceComponentImpl, ViewModelFactory and the dictionary service factory also switch to ApplicationComponent. Any remaining references to AppSingletonComponent across the project still need a search.

For tests, I want the whole graph built from a real ApplicationComponent, with get() called on every id from 0 through 28. Each id should return an instance of the type its comment names. Cases 10 and 13 should return Retrofit, and 11 and 14 should return OkHttpClient. Every consumer of contextRepositoryProvider should see the same Moshi instance, which the DoubleCheck wrapping should guarantee. An unknown id should still fail loudly with the id in the error rather than return null.